Activities that navigate through the shared base activity call numbered helpers (startActivity2 through startActivity5) whose names say nothing about whether a result comes back. Call sites are hard to read and easy to get wrong. The helpers should have descriptive, overloaded names like the standard Android ones, used the same way everywhere.

In the person edit screen, the role and status pickers open ChooseActivity through startActivity3 with a bundle and request codes 6 and 7. The results come back through onActivityResult, and the name startActivity3 hides that. Elsewhere startActivity2 is the class-plus-request-code form, startActivity4 is the plain start with a bundle, and startActivity5 is the bare start. I am renaming them to overloads of startActivityForResult and startActivity, so each call says what it does by its argument list. That is clearer than documenting the numbers or adding another wrapper.

Here I only swap the name. The bundle contents, the "intent_flag" values and the request codes 6 and 7 stay exactly as they are. That matters because onActivityResult probably switches on those codes, and I still need to check those cases in this file. The base activity has to expose the new overloads. I also need to make sure the bundle-and-request-code overload does not collide with the framework's own startActivityForResult(Intent, int, Bundle). Every caller, and comments that mention startActivity3, must move together. A test should confirm that choosing a role or status still fills in the field.